The account deletion page's behaviour cannot be read or changed in Java today. Every method on it, from creating the page to handling clicks, dialog answers and server codes, hands off to an opaque helper keyed by a number. Nobody can follow or fix the flow.

The page should do the work itself. It shows the terms page and the deletion details link, and asks the user to agree and then confirm. It sends the deletion request, reports pending deletions, and logs the user out once the deletion is registered. It also cleans up the WebView.

Right now every member of KyWebAccountActivity is a single call to x.v with a numeric index and the same arguments. That covers onCreate, onDestroy, loadPage, initView, initData, initListener, the DeleteInfoView callbacks, onClick, the toasts and the DialogListener's onCancel and onConfirm. What those calls do is unclear from this class, so the fields and interfaces it declares are never visibly used. I want each body written out in plain Java and the x import gone. The sibling KyWebDetailActivity and LoginFragment are getting the same treatment, so the three should read consistently.

The flow I'm writing is this. onCreate sets the layout through ResourceUtils.getLayoutId, then runs initView, initListener and initData in that order, because the listeners and data need the views. initView looks up the back button, title, WebView, confirm button and agree checkbox by resource name. It enables JavaScript and sets a plain WebViewClient so links stay inside the page. initData reads the "user" and "url" extras, formats the title with the user name, and creates the AccountPresenter. It loads the page, shows the loading dialog and asks the presenter for the current deletion info. When that info comes back with delete_account equal to 1, a deletion is already pending. In that case I put its delete_msg in the title and disable confirm, since there is nothing left to ask for.

On confirm, an unchecked agree box only shows a toast and returns. Otherwise I build a KyChangeAccountDialog with cancel and confirm labels and attach a DialogListener. The listener probably holds the activity, so onConfirm can call presenter.toggleAccountDeletion with type "1". Restoring a deletion with "2" belongs to the login page, so this page never sends it. onCancel has nothing to do because the dialog closes itself. The details link opens KyWebDetailActivity with the "detail_url" extra passed on as "url".

The two server codes need different handling. Code 7 means the deletion is registered, so I toast and call presenter.logout. Code 5 means the server has already ended the session. Going through the presenter's logout again would be pointless, so I clear the stored login user with UserInfoOperateUtil.deleteLoginUser, call SolmeRaSdk.logout for the local state, and finish the activity.

For edge cases, loadPage skips an empty url instead of loading nothing. showLoadingView does nothing if the activity is finishing and builds the LoadingDailog only once. dismissLoadView tolerates a dialog that was never created. loadDataFail dismisses the loader before toasting, so a failed request doesn't leave a spinner behind. onDestroy dismisses a confirmation dialog that is still showing and the loader, to avoid window leaks. It then removes the WebView from its parent, destroys it and nulls the field before calling super, which the existing doc comment already asks for. The string resources I rely on still need checking in the resource files: ky_account_delete_title, ky_account_deleted, ky_account_delete_agree_first, ky_account_delete, ky_account_delete_confirm, ky_cancel and ky_confirm. So do the view ids, including ky_text_delete_detail.

A test should pin down several things. Confirming with the box unchecked opens no dialog. Confirming in the dialog calls toggleAccountDeletion with "1". showDeleteInfo with delete_account 1 disables confirm and shows the message, while any other value leaves confirm enabled. Code 7 calls the presenter's logout. Code 5 clears the saved user, logs out through the SDK and finishes. Destroying the activity leaves no WebView attached and no dialog showing.